The message model now treats the previous and current timestamps it receives while loading as input for updating each message's expired state, not as a stored time span. The message loading queries still use the old call. They must follow the model so that loaded messages get their expired state set from the same timestamp pairs.

Both loading paths walk the cursor and hand each message the previous row's timestamp and its own. The first path reads rows oldest first, so rows at 100 and 160 give (0, 100) and then (100, 160). The second reads newest first, so rows at 300 and 200 give (0, 300) and then (300, 200). In that second path, the row at index count - 1 gets a fixed (500, 0) instead, which only happens when the table holds at least count rows. The message method these call sites use is being replaced by updateExpired on the model. That is probably in the message class, which still needs a look to confirm its signature and what it computes.

I keep every argument exactly as it is, including the odd fixed pair and the reversed ordering. Only the method being invoked changes, so the data flow stays the same and nothing else in the query logic needs touching. I should search the project for any other remaining callers of setTimeSpan. A test should load a few rows through each path and check the expired state that results for both orderings. It should also cover the last-row case, both when the table has fewer than count rows and when it has at least count rows.